The LogAnalysis tool only works on Windows. It reads each Perf<n>.log and writes the summary and the JSPWiki copy using backslash-separated paths under "Log Files". On Linux or macOS that path is taken as one odd file name in the working directory, so the reader reports that every log is not found and the summary is written to the wrong place. The wiki table also shows the build number under "Version" and the version under "Build". The tool should run the same on every platform, and the header should report the correct values.

Right now every path in LogAnalysis is a hardcoded Windows string like ".\\Log Files\\Perf"+userNumber+".log". The per-user reader uses it, the summary name built from args[0], lastUser and currentTimeMillis uses it, and the wiki file name in writeWikiLog uses it too. On a Unix JVM the backslash is not a separator. The FileReader open fails, the catch prints "Perf<n>.log not found", and the FileWriters create files with backslashes in their names in the current directory. Java accepts forward slashes on Windows as well, so changing all three strings to "./Log Files/..." fixes Unix and does not break Windows. The class Javadoc that mentions the directory should change to match.

I could build the paths with File.separator or new File(dir, name), which is more formal. But forward slashes are the smallest change, they behave the same on both platforms, and they keep the existing string-concatenation style, so I'll use them. The directory name contains a space, which is fine for FileReader and FileWriter since nothing passes through a shell. Other files in the project may also hardcode backslash paths. They probably need a separate look; this change is limited to LogAnalysis.

In the header block, versionValue is set from Env.vBuild and buildValue from Env.vVersion, which is plainly swapped, so the "|Version |" row shows the build. I'll assign each from the matching Env field. A test should create a "Log Files" directory with a small Perf<n>.log in a temp working directory on a non-Windows runner. It should check that the file is read rather than reported missing, that the summary and _for_JSPWiki files appear inside that directory, and that the Version and Build rows carry Env.vVersion and Env.vBuild respectively.